The browse job test is cluttered with leftover timing printouts. Almost every step of the hotel, restaurant and line test prints a millisecond timestamp, and so do the launch helper, the screen callback, openRow and tap. These were useful while chasing slow steps, but now they only flood the test output and hide the assertions, so the test reads worse than it should. Please clean the test up so that it contains only the steps and checks that matter. Behaviour and assertions must stay exactly the same, and the output should be quiet again.

The hotel, restaurant and line test in BrowseJobTest currently prints "T " plus System.currentTimeMillis() after nearly every statement. That covers opening each list, reading the count line, fetching rows, tapping, waiting for the next started activity and going home. The helpers do the same. launch() prints "LAUNCH" and a timestamp, and its screen callback prints "SCREEN" with the screen and a time. openRow records t0, t1 and t2 around the tap, the shown() wait and awaitCount, then prints an "OPENROW" line with the three durations. tap() records times around performItemClick and Host.idleFor(10) and prints "TAP" with both durations.

All of this was instrumentation for finding where the test spends its time. None of it feeds an assertion, so it is pure noise. It also buries the test's intent: the reader has to skip every other line to see what is checked.

The fix is to delete the prints and the local timing variables and leave every real call in place and in the same order. The calls that stay include openRow's tap, shown(frame, SearchList.class) and awaitCount(list), and tap's performItemClick followed by Host.idleFor(10). launch() keeps passing the same callback, which still records the Welcome screen into the static welcome field; only the print at the top of the lambda goes. I am not replacing the timing with a logger or a timeout rule. The point is a quiet, readable test, not a different way to measure it. If timing is needed again, it is easy to add back locally.

I have to be careful that removing t0, t1 and t2 changes no evaluation order or side effect. System.currentTimeMillis() has no effects that matter, and the variables were used only in the prints. In tap, the ternary that picks the visible child or falls back to row(lv, position) stays as it is. In the hotel test, Host.idleUntil waiting on peekNextStartedActivity stays before the nextStarted check. The lines test has no such wait after its tap, and that stays unchanged.

The other test files that share this helper style get similar treatment. StartJobTest has a "DBG" print of the settings decor view, which becomes an assertion that the description contains "点评数据". MapSearchJobTest's per-pin print becomes a check that the highlighted pin's resource entry name ends in "_a" exactly for the west index. So there the debug output turns into real checks rather than just disappearing. The new KeywordSearchJobTest statically imports BrowseJobTest's helpers (launch, openRow, tap, shown, awaitCount, countLine, list, text and others). That is one more reason those helpers should be clean and silent, since every test that reuses them would otherwise inherit the prints.

No new test is needed for this file. What has to hold is that every existing assertion still passes unchanged: the count lines such as "上海排名前5家酒店", the row texts, the hidden price view on the fake hotel and the score drawable. The HotelInfo and LineMapActivity launches must also still happen. Running the suite and seeing the same results with no "T", "OPENROW", "TAP", "LAUNCH" or "SCREEN" lines in the output is the check.